Liking a post in the social feed does nothing to the signed-in user's statistics. Social activity therefore goes uncounted, and any achievements or progress that depend on likes probably can never advance. A successful like should be recorded for the current user.

Today the `onPostAction` method in `DefaultPostActionListener` only calls `post.like()`, `post.unlike()` or `post.toggleLike()` on the post. The user's `stats2` is never told anything. Publishing a post and following a user are being wired into stats at the same time, so likes should be handled the same way. I will call `AuthUser.getCurrentUser()?.stats2?.recordLike(baseActivity)` right after `post.like()` in the `true` branch. Because the call sits inside the existing `try` and after the like, a failed like records nothing. The safe calls mean a signed-out user, or a missing `stats2`, is simply skipped and nothing crashes.

I am leaving the `null` toggle branch alone, because this code cannot know whether the toggle ended in a like. Recording there could count an unlike as a like. Unliking does not decrement anything either. Tests should check that one successful explicit like records exactly once, and that unlike, toggle and a thrown error record nothing. They should also check that a signed-out user does not crash.